In the food detail screen, tapping Next on the last entry (id 741) wrongly drops the current id to 740, which makes navigation jumpy. Next should stay on the last entry, so that Back afterward goes to 740 as expected.

Today the Next handler in Last_Fragment, when the incremented id runs past the loaded items, sets value to items.size()-1. Its own comment says the id becomes 740 past the end, and the next tap moves it back to 741. So after reaching 741, one extra Next silently leaves value at 740 while the page still shows 741, and a following Back then lands on 739. The fix is to clamp to items.size(), which the new comment gives as 741. That keeps value equal to the last id shown, so Back steps cleanly to 740. While I'm in these fragments I'm also closing the cursors before db.close() in Last_Fragment, Poem_Fragment, SubCat_Fragment and PoemFav_Fragment, including the inner cc cursor.

The test should tap Next until food.value reaches 741, tap Next once more past the end, then tap Back. It should assert that value is 740, which pins down the clamp instead of the off-by-one.